When a user ticks "remember password" on the settings page (page 107) of the trading app and then logs out, the login tab of the free app does not come back with their login name filled in. It should show the remembered name with the remember box still checked. Otherwise the setting appears not to be kept and the user has to type the name again.

In the login path in RequestSender, the synchronized block stores the loginId into AppConfig through setLoginId, and stores the password through setPort. It never sets the token. The remembered-credential flow probably reads the token when it saves the remember-password state from the settings sync, or when it fills the login tab later. So the name is missing after logout even though the checkbox was ticked. I'll call config.setToken(loginId) right beside setLoginId so the two values stay in step. I won't patch the login page to fall back to another field, because fixing the source of the value is smaller and covers every reader. I still need to check which code reads the token, and whether setting it at login has side effects for other users of that field.

The test goes in FreeAppDialogsTest. It logs in as "demo"/"demo123" and opens MainTabActivity on page 100. It switches to the inside_settings tab, clicks rememberPasswordCheck and then syncButton. It waits until the main activity starts another activity, then tears main down. After that it reopens the free app, presses the trading-system tab button, and asserts two things: login_page_login_name_edittext reads "demo", and the remember checkedtextview is checked.